Buying or refunding a product through the settings screen does not change the billing state that the rest of the app reads. The reminder view checks EASSync.flgBilling, so a purchase or refund made here is not reflected there. Purchase state should be consistent across every screen.

On a purchase event, PurchaseSettingsHandler sets EASSync.purchased to true and turns SyncSchedules.syncEnabled on. For "up_gapp" it also clears SyncSchedules.dirty. On a refund it removes the product from settings.ownedProducts, clears purchased and turns sync off. The other purchase and licence handlers each write their own flag (purchased, licensed, isLicensed, hasPremium). TaskReminderView decides whether to prompt from EASSync.flgBilling, which it already sets itself. So the ownership state is spread across several fields that nobody reconciles. I could keep the separate flags and OR them together at each read site, but that leaves the same drift in place. Writing flgBilling everywhere gives a single source of truth.

The change here is narrow. The handler writes EASSync.flgBilling instead of purchased in both the purchase branch and the refund branch. The syncEnabled and dirty handling stays as it is, and the canceled branch is left alone. Every other handler gets the same rename. Any remaining readers of purchased, licensed, isLicensed or hasPremium still need a look before those fields are dropped. A test should fire PURCHASED and then REFUNDED for a product, and check that flgBilling and syncEnabled are true after the purchase and false after the refund.